The approval list adapter uses local variable names that mislead. startTimeMillis and endTimeMillis actually hold seconds, which is why they are multiplied by 1000. In the "submitted after start" check, the variable named end holds the action's start time, and tm is unclear. Readers can easily misjudge units or which times are being compared. I want the names to say what the values are, with no change in behaviour.

In the row rendering, the start and end times come from getAction_start_time and getAction_end_time. The nearby comment says these are stored in seconds, and the code passes them times 1000 to Time.set. So names ending in Millis are wrong, and someone could later drop the ×1000 thinking it was redundant. I'll call them startSeconds and endSeconds and keep the multiplication exactly as it is. Further down, for action type 1, tm is the add date truncated to the minute, and end is built from getAction_start_time through CalendarHelper.convertTimeMillisToDateTime. The row shows txtAfter when the first is later than the second. Calling the second value "end" suggests the wrong comparison, so I'll use addDateTime and startDateTime. The same tm/end pattern appears in ExtraWorkListViewAdapter and should get the same names, so the two adapters read alike.

This is only a rename. The compareTo(...) == 1 test, the formatting with MMddHHmm, and the "至" join all stay as they are. The seconds-versus-millis handling going into convertTimeMillisToDateTime is not in scope here. It still needs a separate look. No new tests are needed for logic. Existing rendering checks should still pass, such as the start/end text and txtAfter visibility for an add date before or after the start. A compile plus a quick visual check of both list screens is enough.